Opening the gold pay screen without the "json" extra leaves the entry item null, and trying to join then crashes when it reads item.id. Joining should do nothing in that case, so that a missing extra does not take the app down.

Right now the activity reads the "json" extra in onCreate and fills item from it. If the extra is missing, item stays null. jion() then passes item.id straight into mnSjBmAdd, so the call fails on a null reference before any request is built. The comment above the intent handling already says so.

The simplest fix is an early return at the top of jion() when item is null. That puts the check where the dereference happens, so every caller is covered. Guarding each call site or validating in onCreate would spread the logic around. I'm not adding user feedback here; the silent no-op matches what I want. I also need to change the comment so it says a missing extra now sends nothing instead of failing. A test should start the activity without the extra, trigger the join, and check that there is no crash and no mnSjBmAdd call.